Enum entry lists and set construction across the domain models go through ad-hoc helpers that differ from place to place. PhoneBookChannel's entries list and its Landline code set should use the standard Kotlin library calls, consistent with the other domain enums.

Right now PhoneBookChannel builds its static entries field with ActivityProvider.enumEntries(values()). Landline's pair of command set codes, RegisterLandlineCallNumberAPro and RegisterLandlineCallNumberBPro, is wrapped with ArrayHelpers.setOf. Other enums go through ActivityProvider as well, some via enumEntries and some via entriesOf. Because the same job is done several ways, it is hard to see which helper is the real one. I'm switching to the library functions, EnumEntriesKt.enumEntries and SetsKt.setOf, so every enum follows one pattern. I'm not settling on either ActivityProvider variant.

The ActivityProvider import stays for now. Whether anything else in this file still uses it needs a look. The entries field keeps its FilterStyle type, so the return type of enumEntries needs checking against it. setOf over the array should keep both codes, and Landline is still the only channel that maps to two codes. The same swap goes into the reminder, upload, permission, bookmark, message and device enums. A test should check that getEntries returns every constant in declaration order, returns the same object on every call, and that Landline's commandSetCodes holds exactly the A and B codes.